The audio service already handles a play request whose playlist is not loaded yet: it shows the given title, starts the playlist load, and plays the requested track once that playlist arrives. Nothing in the test suite covers this. We need a test that pins down the behaviour, so that a later change cannot quietly break it: the track plays only when the right playlist loads, and the screens' own play requests cancel the pending one.

A PLAY intent to AudioService can carry a track index, a playlist id, a title and a PendingIntent that loads the playlist. From how the service is meant to behave, it puts up the title as text straight away and keeps the request pending. When AudioService.onPlaylistLoaded delivers the matching playlist, it plays that index. Screens call setResumeEnabled(false) before sending their own play requests, and this probably also clears the pending request, so a late load cannot override what the user picked. Other code changes are not needed; what's missing is a test that drives this path from start to finish.

I'll write the test in AudioServiceTest using the file's existing helpers: playlist(...), drain() and index(). I save a playlist with id "p496080" through Playlist.PlaylistStore, then send PLAY with index 2 and a load intent built from Audio496080_PlaylistManager.createLoadIntent. The first drain should show only "text:Downloaded". Loading a playlist with a different id must drain empty. Then I take the started service intent from shadowOf(app) and run it through Robolectric.buildIntentService and onHandleIntent. That should give "text:T2, track, Preparing0, Playing0", with service.getPlaylist().id equal to "p496080" and index() equal to 2. For the disarm case I send PLAY again and call setResumeEnabled(false) before running the load. After that only the title text may appear. Why the manager class has that particular name is unclear, but it is the one the test uses.